In the policy selection list, a policy whose lob is null can show a policy number label from a different policy. That happens because recycled rows keep their old text. Rows with no lob should show no policy number at all, so users aren't shown another policy's number.

In SelectPolicyAdapter's bind code, tvName and tvPolicyType are always set. tvPolicyNumber is set only inside the `pfsn.lob != null` branch. There, B2C gets its own label, B2B gets its own, and anything else gets "COI No: {0}". The existing comment already admits the catch: when lob is null, the view is never written, so a recycled holder keeps the text from its last bind. The fix is to add an else branch that sets tvPolicyNumber to an empty string. I'll also update the comment to say a null lob clears the field.

I could hide the view instead of clearing it. But then every other branch would have to set it visible again, and that adds the same recycling risk for visibility. An empty string keeps the layout as it is now. The non-null cases are unchanged, including unknown lob values, which still get the COI label. A test should bind a B2C item into a holder, then rebind the same holder with a null-lob item, and check that tvPolicyNumber is empty.